Running a shell command in a folder whose path contains spaces fails, because the working directory change splits the path into several arguments. Also, if the shell process never starts, later calls to execute or close can crash instead of doing nothing. Commands should run in such folders on Windows and Unix, and a failed shell should be handled gracefully.

Right now, when a path is given, the command lines begin with a plain "cd " followed by the raw path, so a folder like "My Projects" turns into two words and the cd fails or lands in the wrong place. I'm going to quote the path per platform, picking the platform by checking os.name for "Windows". On Windows, double quotes are enough for cmd. On Unix, I wrap the path in single quotes and rewrite any embedded single quote as the close-escape-reopen sequence, so names containing apostrophes survive as well. Tests should cover paths with spaces and, on Unix, paths with a single quote.

Separately, execute only checks running, so if the shell failed to start and stdin is null it would go ahead and probably fail on first use. I'll also require stdin to be non-null, so the call is ignored, user data included. close currently calls stdout.close() and stderr.close() without null checks, and those need guards. The running flag is read and written from more than one thread, so I'm making it volatile so each thread sees the current value.